The city list code is hard to follow because its field names contradict their contents. On each city entry, the field called "code" holds the display name and the one called "name" holds the city code. The group label and header id are named as if they were a parent area and a level. The city index names its collections for generic areas instead of hot cities, per-letter cities and a code-to-name map. I want names that say what each field actually holds, with no change in behaviour, so readers stop mixing up names and codes.

In CityManager, the static initializer fills cityData. It puts an empty list into areasByParent for every letter from A to Z. For each entry in CITIES it maps the parsed code to the display name in names, appends an item to its letter's list, and copies the first HOT_CITIES entries into areas under the "热门城市" group with level -1. The area helper puts city[0], the code, into item.name and city[1], the display name, into item.code. The letter goes into parentCode and its char value into level. The class comment has to warn readers about this swap. That alone shows the naming is the problem, and it probably causes the wrong field to be read somewhere sooner or later.

I could swap what gets stored so that "code" really holds the code. That would silently flip the meaning for every reader, including the adapter's title and located-city checks and the click listener that sets currentCity and locatedCity. Renaming the fields to match what they already hold keeps every value where it is, and the compiler then points out every use that needs updating. So item and index fields get descriptive names. CityManager, the adapter, the change-location activity and its item listener switch to them, and the comment is rewritten to describe the data plainly instead of the mismatch.

Behaviour must stay identical. Every letter still gets a list, because the activity calls get and addAll on each one and the adapter's index builder calls get and size on each one. The located row keeps its "定位城市" group and the -2 id. Hot cities keep -1. Letter groups keep their char value as header id. A test should pin down a few things: after setup, each letter A to Z has a non-null list. The hot list holds the first HOT_CITIES entries. A code looks up its display name, with a fallback to the raw string when the code is unknown. Selecting a row sets currentCity to the display name and locatedCity to the code.